The adapters that open the Apple Music detail screen each pass the mode and data as hand-typed string keys such as "apple_music_mode" and "apple_music_data". One typo silently breaks the screen. The callers and the detail activity should share one source for these keys.

In the group item adapter, the click handler checks the item type. For "playlists" it starts AppleMusicDetailActivity with TYPE.PLAYLIST, and for "albums" it uses TYPE.ALBUM. In both cases it puts the mode under the literal "apple_music_mode" and the item under "apple_music_data". The album, artist, playlist and library adapters repeat the same literals, and the playlist adapter also writes "apple_music_is_rank". Nothing ties these strings to what the activity reads, so a typo goes unnoticed and the screen simply gets nothing.

I'll have the activity expose MODE and DATA, plus IS_RANK for the playlist adapter, and switch every caller to them. The key values must stay byte-identical to the old literals so that reading them back still works. I still need to check that the activity's own getExtra calls use the same keys. A test should launch the detail screen from the playlist and album branches and assert the extras arrive under the activity's keys. The "playlists" and "albums" type checks stay as they are here.